When the page action runs from inside RecipeDetailActivity, the app should go to a fresh MainActivity and clear the old back stack. Today the existing task is not cleared, so stale activities can stay behind it or Back can return to them. The home navigation needs to reset the stack reliably.

In PageActionHandler, when the target's activity is RecipeDetailActivity, the code builds an Intent for MainActivity. It adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, then calls startActivity instead of navigating back. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today the task is never cleared: MainActivity lands on top of the existing stack, including the detail activity. The fix is to OR FLAG_ACTIVITY_NEW_TASK into the same addFlags call. I am choosing that over calling finish() or finishAffinity() by hand because it keeps the single intent-based reset the code already intends.

The other branch, which uses findNavController and checks shouldGoHome and getPreviousFragmentId, stays as it is. A test should check that after this action MainActivity is the only activity in the task, and that pressing Back exits instead of reopening RecipeDetailActivity.